The test suite still carries leftovers of the order it was written in. Test methods are named after work items, such as aclJob, viewJob and noteCollectionJob. The databases they open are named after those items too, such as acl-job.nsf. Several assertions compare against bare numbers for privileges, options and levels. A reader cannot tell from a failing test name what behaviour broke, and cannot tell from a literal like 64 | 256 what is expected. The tests should be named after the behaviour they pin down, use matching database names, and state expected values through the named constants the API already defines.

The ACL test method is called aclJob and opens acl-job.nsf. It makes a database, edits entries, roles and access, saves, and reads everything back from a fresh session. It then grants and revokes access and checks the current level for two users. The name says nothing about this. The sibling tests use the same pattern: viewJob, noteCollectionJob, dxlJob, formJob, agentJob, outlineJob, and "Job N:" prefixes in javadoc. Some tests in DesignTest and DatabaseTest already use descriptive names, so the direction is set and I am finishing it.

I rename aclJob to entriesRolesAndAccessChangedAndReadBack. I rename acl-job.nsf to acl-entries.nsf everywhere it appears in the method: the create, the two reopen calls, the database used for grant and revoke, and the admin session's open. Missing even one would hand that call a different, empty database. The assertions would then fail or, worse, pass for the wrong reason. Since getDatabase with the create flag is called only once, the other opens must name exactly the same file.

For the numbers, queryAccess("Editors") returning 0 becomes ACL.LEVEL_NOACCESS. The privilege masks 64 | 256 and 1 | 4 | 64 | 256 become ORs of IDatabase.DBACL_READ_PUBLIC_DOCS, DBACL_REPLICATE_COPY_DOCS, DBACL_CREATE_DOCS and DBACL_CREATE_PRIV_AGENTS. That means importing lotus.domino.corba.IDatabase, as DatabaseTest does for FTINDEX_SCHEDULED, DBOPT_NOUNREAD and DBTYPE_STANDARD. I could have defined local constants in the test, but the CORBA interface already carries the values the server side uses. Referring to them keeps the test honest against the real API. The values must be the same bits, or this turns into a behaviour change. The other ACL level literals (setLevel(1), grantAccess with 2, expected 2, 1, 6, internet level 2) stay numeric in this pass, and I leave them alone.

Other test files get the same treatment: method names, javadoc without "Job N:", and database files such as nc-select.nsf, views-subject.nsf and richtexttest-build.nsf. NewsletterTest now refers to RichTextTest.DOCLINK for the navigator element type. That constant probably needs to exist in RichTextTest, so I should check it is declared with the value 5. Anything keyed on the old file names, such as fixtures or cleanup, still needs a look.

No behaviour is meant to change, so the test is the suite itself. Every renamed test should still pass with the same assertions, now spelled out by constant. A failure would mean I mistyped a constant or missed a file-name occurrence.